The SSL helper classes log through a logger type and methods with unclear names (l, j and similar), so it is hard to tell what level each message uses. Operators cannot configure that output with the standard logging setup they already use. These classes should log through SLF4J at clear, matching levels. The static SSL context should also get its socket factory from the certificate chain through a readable, consistent call. Install and restore should behave exactly as before.

Right now SslStaticContext holds a static logger of type h.d.b_2, obtained from h.d.c_2.i(...). It calls l(...) when it installs or releases the context and j(...) when restore() finds nothing saved. install() saves the current default HostnameVerifier and SSLSocketFactory from HttpsURLConnection. It then sets connectionSettings as the default verifier and sets the default socket factory from certificateChain.a(). restore() returns early with a message if either saved value is null. Otherwise it puts both values back. The single-letter methods say nothing about severity, and that logger type does not work with a normal logging configuration.

I am moving the sibling classes to org.slf4j.Logger and LoggerFactory.getLogger in the same pass, so this class should follow the same pattern. Across those classes, l reads as trace and j as warn, so the install and release messages become trace and the two missing-state messages become warn. The message text stays the same. The call on the certificate chain changes to createSocketFactory(). SslHttpRequest moves from getSocketFactory() to that same name, so both callers share one method. I still need to check that the chain class provides that method and that nothing else calls a() or getSocketFactory(). I also need to confirm the SLF4J dependency is on the classpath.

Control flow does not change. restore() still returns early when either saved value is null, and a second install() still overwrites the saved defaults. A test should check three things. First, install() sets the default factory to the one the chain produces. Second, restore() puts back the earlier defaults. Third, calling restore() without install() leaves the defaults untouched and logs at warn level.